Whenever the rewards screen is recreated, for example on rotation or after the process is restored, the location request screen opens again on top of it. It should appear only on the first launch of the rewards screen, so users aren't prompted repeatedly.

In onCreate, RewardsActivity injects itself through the activity component and then unconditionally calls startActivity with tortevoIntentsFactory.locationRequestScreenIntent(). The comment even says this happens after recreation too. Configuration changes and process restoration run onCreate again, so each one launches another location request screen. The system probably already restores the earlier one in the back stack, which would leave duplicates stacked up. The usual Android signal for a fresh creation is a null savedInstanceState, so I'll wrap the startActivity call in that check and update the comment to match.

I'm not tracking a "shown" flag in a field or preferences, because the bundle check is the simplest fit for "first creation only." The launch must still come after inject, since the factory field is only set there. The background setup stays unconditional. A test should recreate the activity and assert the location request intent is started exactly once.